MainTabBarController's copilot panel subscription is out of step with the event bus index. The index entry for onCopilotPanelEvent still names the old copilot panel event class, which probably no longer matches the handler's parameter type. That mismatch can break registration of the tab bar controller or stop copilot panel events from arriving. The index should describe the handler's real signature so registration succeeds and the tab bar receives these events on the main thread again.

The subscriber index registers MainTabBarController with a method named onCopilotPanelEvent that takes CopilotPanelEvent, delivered in ThreadMode.MAIN. The index resolves a handler by its name and event class, so those two values must match the real method. The controller's handler probably now takes the flag holder type from the app.ixnolio package. If so, the stale entry either fails when the controller registers, or routes the wrong type so posted events never reach the handler.

I will point the index entry at the app.ixnolio type and swap the import to match. The method name and main-thread mode stay as they are. I could instead change the handler back to CopilotPanelEvent, but the index has to follow the subscriber class, not the other way round. I still need to check the controller's actual parameter type, and whether anything still posts CopilotPanelEvent and expects this handler to run.

A test should register MainTabBarController on a bus built with this index and confirm registration throws nothing. It should then post the new event type and confirm onCopilotPanelEvent runs on the main thread.